The personal center (home page) screen mishandles three cases. When the server refuses the next page of goods, the loading dialog stays open and the user never learns why. A post row with no pictures and no words, drawn into a recycled row, can keep the previous post's words. A pull on the header that the list takes over does not spring back. The first should close the dialog and show the server's message. The second should leave the fields empty. The third should return the header to rest. Each case needs a test so it stays fixed.

I start with paging. PersonalCenterLoadRunnable fetches a page through ApiClient.getHomePage. When the status is not a success, it returns without posting anything to the view's handler. The loading dialog opened for the scroll is never dismissed, and no message appears. Only the exception path closes the dialog, and it shows no message either. The fix is to post PersonalCenterDismissRunnable on the handler and then call ActionDispatcher.showError with the status message and the status. I keep the early return so PersonalCenterUpdateRunnable never runs with a failed result. I could route failures through the exception path, but that would drop the server's message, and the message is the reason for this work.

The test for it opens the home page for user 1002 with the "&hpUid=1002" parameter. After the first page loads, I change that user's UserID on the test server to 1009, so the next request fails. I then fire the goods list's scroll listener as the existing paging test does. The test waits for an alert dialog and asserts its message is "No such user". It also asserts that no shown dialog is a LoadingDialog that is still showing. That second check matters: showing an error while the spinner stays up would still be broken. This needs ShadowAlertDialog, ShadowDialog and LoadingDialog imported, plus assertFalse.

Next is the post row. The posts adapter probably fills the text and picture fields only when the post has something to show. A recycled convertView would then keep whatever the earlier row left in them. To reproduce it, I copy the first post from the server state and clear its Content. I also set its ImagePost Images to an empty array and its Text to "". I append the copy, open the page, and call getView for position 2 with the list's first child as convertView. The row must come back with an empty timeView. I still need to check in the adapter exactly which fields are set conditionally, and make sure every one is reset, not only the one the test reads.

Then the pull gesture. The header's touch handling springs back on ACTION_UP, hides pc_overlay, and eases the content's topMargin back to rest. The existing test covers that path. When the list intercepts the gesture, the header gets ACTION_CANCEL instead. That event probably falls through, so the margin stays stretched. Cancel should end the pull exactly as up does. I extend the existing test: after the first spring-back finishes, it sends down and move again, checks that topMargin is above rest, sends cancel, and waits for the margin to return to rest. I need to look at whether up also triggers a refresh. If it does, cancel should only spring back and not start a load the user did not ask for.

Some edge cases. A failure that comes back while the activity is finishing could make showError run against a dead activity. I should check how ActionDispatcher.showError guards that. The dismiss runs through the handler, but showError is called from the load runnable, so I need to confirm it posts to the UI thread itself. The failed page must also leave the page counter where it was, so a later scroll tries the same page again.

Other screens get similar fixes alongside this one. LastListAdapter returns an empty View for sender-less rows instead of a possibly null convertView. CommentRemoveAnimRunnable ends the removal at once when the row is off screen. Those have their own tests. Here, the tests should pin three things: the dismissed dialog with the server's message, empty fields in a reused row, and a spring-back after cancel.